The search screen opened from the news, message, public and service screens shows nothing useful. It inflates a news-detail layout and never puts a search view in it. The service screen does not even open it. Users need a working search. Message searches (type 100011) should get the message search, and every other type should get the site-wide search, each on a proper search layout.

Right now SearchActivity calls initLayout with R.layout.fragment_news_detail, a layout meant for something else. It reads "key_search_type" into pageIndex only in initViews, and initListeners is empty, so no search fragment is ever attached. I'm going to switch it to an activity_search layout with an R.id.my_fragment container. The activity then adds FragmentSearchMessage when pageIndex is 100011 and FragmentSearchAll otherwise. FragmentSearchAll picks its channel from pageIndex. Because of that, I read the extra in onCreate before initLayout instead of in initViews, so the value is set before any fragment can ask for it.

The fragment goes in initListeners and is added only when findFragmentById(R.id.my_fragment) is null. After a recreation the fragment manager has already restored the old fragment, and adding another would stack two searches. ServiceActivity should now really start the screen with type 100013 instead of leaving the call commented out. A test ought to open the activity with each type, check that the matching fragment appears, run a search and check the results list, and probably also cover date picking and pull-to-refresh paging.